The codebase, including this test, is full of explicit casts on findViewById results that the compiler no longer needs and that lint flags as redundant. Remove those redundant casts so the code reads cleanly and stops producing noise.

In this test, the related-videos list is fetched with an explicit ListView cast. Inside the waitFor loop, each row's img_thumbnail lookup is cast to ImageView. With a generic findViewById that infers its return type from the assignment target, both casts are redundant. The target variables are already typed ListView and ImageView, so dropping the casts leaves the inferred types and behaviour unchanged. I keep the declared types rather than switching to a looser View type, because the loop needs getAdapter, getChildCount and getDrawable. The same cleanup is worth doing across the activities, the adapter, the other tests, and the messaging service's map reads, so the codebase stays consistent.

One spot needs a look: a cast used as a method argument, as in the adapter's thumbnail loader call. There the parameter type has to drive inference, so I should confirm it still compiles. Nothing new needs testing. The existing test should still wait until every row's thumbnail holds a BitmapDrawable, and it should pass unchanged.